The parameters of `showTag` in SimpleTagRelativeLayout are named backwards. The first one decides the "new" tag, yet it is called `isHotOrder`. Callers reading the signature are likely to pass the flags in the wrong order. The names should say what each flag controls, and the tag logic should stay as it is.

Today `showTag(int isHotOrder, int isUpdateOrder)` shows `ic_view_tag_new` when the first argument is 1 and the second is not. It shows `ic_view_tag_hot` when either argument is 1, and otherwise leaves `tagResId` at -1. So the first argument is really the "new" flag and the second is really the "hot" flag. The names say the opposite. The comment above the method already avoids the names and talks about "the first flag" and "the second flag", probably to get around the mismatch. I'll rename the parameters to `isNew` and `isHot`, update the conditions to use them, and let the comment name them directly.

I am not swapping the parameter order or changing any logic, because that would quietly change behaviour at every call site. The edge cases stay the same: (1, 0) shows new, (1, 1) shows hot, (0, 1) shows hot, and any other values hide the tag. Callers need no change, but I should still check that they pass the new flag first. A test should pin those four cases.